The audio player screen loses or overrides the listener's state in several ways. When it reconnects to the audio service, or is recreated after rotation, it can restart playback from the launching intent's track even though the service is already playing the same list. The repeat button always moves from "off" to "repeat one" no matter what mode is active. Loading a new playlist resets repeat to off. The saved shuffle mode is ignored. Opening track info can crash when no playlist is set. Playback and user-chosen modes should survive these transitions.

In the service-connected callback, any pending autoPlayTrack or autoPlayPending leads straight to playTrack, whatever the service is doing. In onCreate, autoPlayTrack is read from the intent every time, including when savedInstanceState is non-null. So a rotation, or a later reconnect in a recreated activity, can start the track again and interrupt what the user is hearing. The new comment will say refreshPlaylistView plays only if the service is stopped, or paused on another list. I'll apply that same rule here. I compute sameList with playlist.isSamePlaylist(audioService.getPlaylist()) and call playTrack only when audioService.isStopped() || (isPaused() && !sameList). Both flags still get cleared either way, so the intent is used up even when I decide not to play. I also read the AutoPlayTrack extra only when savedInstanceState is null. Re-checking the service state is not enough on its own, because a stopped service after recreation would otherwise replay the old intent. playlist is dereferenced for sameList, so it should be non-null at that point. I want to confirm that before relying on it.

The repeat handler does a switch on the constant Playlist.RepeatMode.OFF, so the OFF case always wins and the cycle never advances. I'll switch on playlist.repeatMode. If playlist or its repeatMode is null, I fall back to OFF, which keeps the current first step unchanged for a fresh list.

When a playlist is loaded in both broadcast branches, savedRepeatMode is hard-coded to OFF, and the comment says so on purpose. The user-facing problem is that picking another list silently drops their repeat choice. I'll carry over the repeat mode of the list being replaced, with the same null fallback, and update the comment to say so. The shuffle side already goes through getPlaylistMode. I'll keep the two branches consistent.

getPlaylistMode starts from SEQUENTIAL, so its own `mode == null` fallbacks to the playlist and service modes can never run. Its doc mentions a default mode that doesn't really exist. I'll start from the value saved under the PLAYLIST_MODE preference via getPrefs(), null when missing, and only then fall back. ShuffleMode.valueOf will throw on a stored string that isn't a constant name. I should check that whatever writes PLAYLIST_MODE writes enum names, probably setShuffleMode. If not, catching IllegalArgumentException would be prudent. getPrefs may return null, so I guard for that.

In the track info task, playlist.folder is dereferenced without a check. If the task runs before a playlist is assigned, or after it's cleared, it crashes. A null filePath already leaves fromUri as is, so I pass null when playlist is null and the existing path handles it.

Tests should check several things. Rotating while playing doesn't restart or change the track. A reconnect while the same list is paused doesn't resume it, but a paused different list does start the requested track. A stopped service still autoplays on a fresh launch. Pressing repeat cycles from ONE_TRACK onward instead of sticking. Loading a new list keeps the prior repeat mode. A stored shuffle mode is restored. Showing track info with a null playlist doesn't throw.